The app keeps two download listener and request contracts: the one under app.download, which the share flow uses, and the core one under app.cloud.game.core.net, which the default downloader now checks against a server md5. The share download should run on the single core contract, so one listener works with every downloader.

Right now ShareImpl imports DownloadListener, DownloadListenerDefaults and DownloadRequest from app.download. Its anonymous listener overrides onSuccess, onChecking (handing off to DownloadListenerDefaults.onChecking) and onFileExist, which returns true. DownloadBase, DownloadTask and the image viewer are moving to the core net types, so ShareImpl has to follow or it stops compiling. I keep the behaviour and only rename. onSuccess becomes onDownloadComplete, which still logs and calls callback.onSuccess with the file. onChecking becomes verify, which still hands off to the defaults class. onFileExist becomes isApkValid and still returns true. That name is unclear for a share file, but it is the core hook for the same decision, so the comment about accepting an existing file stays.

DownloadTask now reads request.file, not request.path. Wherever ShareImpl builds its request probably needs a look, since the core type gets a (url, path) constructor for that case. A test should pin down that a finished share download reaches callback.onSuccess through onDownloadComplete. It should also check that when verify fails, ERROR_CHECK reaches onError and not the success callback.